Three home-screen flows are only half checked, and may be half working.

When a push opens an episode, the detail screen should land on that exact episode and show it locked if it is locked. Today only the intent's collection id is verified.

The forced-update dialog should download the file and compare it with the MD5 the server gives. It should report success or failure instead of just sitting there.

If the promotion is requested twice before the server answers, as happens at start and again after login, users should see one promotion dialog, not two.

The push case in `coinsPushAndAds` stops too early. It puts a cloud message in prefs, starts home, and checks the started intent's `collection_id` and that the message was cleared. Nothing opens `HomeVodDetailActivity` with that intent. A wrong position, or a player that starts a locked episode, would go unnoticed. I am moving the payload to `vod_id=1, collection_id=1005`, which probably sits at index 4 of that series and is locked in the seed data. Then I build the detail activity from the captured intent, wait for `rv_home_list` to get children, and advance time a little. The check is that `getCurrentPlayingPosition()` is 4 and the visible holder's `flLock` is shown. Reading the holder from the view's tag as a `VideoViewHolder` avoids depending on adapter internals beyond what the lock test already uses.

For the update flow, the forced-update test only checks that the second `UpdateDialog` cannot be cancelled, that `user/update` was hit twice, and that a `GuanNoticeDg` is shown. Pressing OK never has to fetch anything. I want the dialog to download from `download_url` and compare the file against the server's MD5. I also want the outcome written into a status view, `tv_dialog_status`. The first dialog keeps the seeded URL, which should verify as `update_done`. Before the second `home()` I point `download_url` at `/series/id_1/cover.png`, a file the server serves but whose digest cannot match. That dialog should end on `update_failed`. While the download runs, the status probably ends with "…", so the test clicks `btn_dialog_ok` and waits until it no longer does. Comparing against the resource strings through `getApplication()::getString` keeps the test independent of locale. The first dialog has to be captured once it is shown, before the URL changes, so I wait for it explicitly.

The promotion case needs a concurrent request, not another sequential one. `storedPromotion` now keeps the first `HomeActivity` as `h`. After the existing steps, it sets a fresh SEM of 3 and calls `h.getVodPromotion()` twice in a row. That mirrors the start request and the one that follows the start's login. The fix probably belongs in the promotion path: either share the in-flight request or skip showing a dialog when one is already up. Tying it to the dialog only would miss the case where the first dialog was dismissed. I expect four `vod/detail` calls in total, so both requests still go out. The dedup has to happen when the answers come back, not by dropping the second request. After a short real sleep and a scheduler advance, so both callbacks land, there should be exactly two `VodPromotionDialog`s: the one from earlier plus one new one.

Edge cases: the update test's second dialog is the forced, non-cancelable one, so the failure state must not close it or let the user out. A failed check should leave the user somewhere sensible. The push test relies on the cloud message being consumed only once, which the empty-string assertion already pins down.

Other tests move alongside this. The unlock tests now buy coins through `PayActivity` and turn on auto-unlock from the more menu instead of seeding the `auto_unlock` pref. The recommend test expects the detail screen to be torn down with its player. The tabs test expects a login on a later tab switch and a bonus of 0 for a new user. So the backend seed and login behaviour probably change too, and I should check that the seeded series still place collection 1005 at position 4.

The new assertions pin down three things. The landing position and lock state come from the pushed ids. The update status reflects a real MD5 comparison in both directions. Two overlapping promotion requests produce one dialog.